Resizing an image surface gives a broken back-buffer. The image comes out with dimensions that do not match the requested width and height, and pixel colours are wrong. The surface should match the size it is given and show standard 24-bit RGB colours correctly.

Right now `updateSize` stores `offsetX` and `offsetY` as the width and height each multiplied by a constant. It then multiplies them by a second constant to get the sizes passed to `createCompatibleSampleModel`. That second pair of factors does not recover the original width and height, so the sample model size does not match the `pixels` array, which holds `height * width + 1` entries. The `DirectColorModel` masks are also arbitrary-looking values rather than disjoint 8-bit red, green and blue fields, so the colours come out scrambled.

My fix is to choose a store factor and a read factor for each axis that together give back the plain width and height. I will also switch the colour model masks to 16711680, 0xff00 and 255. Other places that read `offsetX` and `offsetY` probably use their own read factors, so they still need a look to make sure they agree with the new store factors. A test should create a surface at several sizes, check that the resulting image width and height equal the inputs, and check that a pixel written as 0xRRGGBB reads back with the expected channels.